The save-changes prompts and the MAOptionPane constructors pass bare integers such as 1, 3 and -1 as option and message types. Readers have to know JOptionPane's internal values to see what dialog appears. Use self-describing values so the intent is obvious and harder to get wrong.

When a flow has unsaved changes, DiagramPanel asks whether to save before closing. It calls MAOptionPane.showMessage with option type 1 and message type 3. In JOptionPane those values are YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. The code after the call branches on the result: 0 saves, 1 closes without saving, anything else aborts. That only makes sense with a three-button dialog, yet the literal 1 hides that. I'll pass JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE by name, which needs a new JOptionPane import. The values stay the same, so behaviour shouldn't change.

TreatmentCampaignSetPanel has the same prompt with the same literals and gets the same treatment. In MAOptionPane, the two -1 literals become PLAIN_MESSAGE and DEFAULT_OPTION, which both equal -1. Because every replacement has the same value as the literal it replaces, a test only needs to check that the prompt still shows Yes/No/Cancel with a question icon. It should also check that the 0, 1 and other results still map to save, discard and abort. Other callers with magic numbers probably need a look too.